The local-recording watch intent no longer builds against the current codebase. The rest of the player layer has moved to RxJava 3, the playable factory type has a new name, and the offline local-recording model has been reshaped. Its fields are renamed, and it no longer carries ready-made padding or forward-seek values. Local recordings should play back as before: same start-position rules, same pin handling, same padding and seek behaviour. The intent should match the sibling live, replay and recording intents so that the player module compiles again.

Today this intent imports Single from the RxJava 2 package and uses rxSingle from the coroutines rx2 bridge. It takes a LocalRecordingSource.Factory and reads several properties from OfflineLocalRecording: metadataId to look up the download, channelId, resumePosition and duration for the start position, youthProtection.isPinRequired for the pin check, and paddingInfo and isForwardSeekingAllowed for the StreamInfo. It also calls setPaddingInfo and setForwardSeekingAllowed on StreamInfo. The sibling intents have already moved on. They use io.reactivex.rxjava3.core.Single, a factory type named LiveChannelSource.LiveChannelSourceFactory, and `cid` as the channel identifier. This file is the one left on the old names, so it fails to compile.

Most of the work is mechanical. I switch to io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle, and the factory parameter becomes LocalRecordingSource.LocalRecordingSourceFactory. The download lookup key becomes lpvrInfo.id and getChannelId returns `cid`. The start position now uses progressPosition and durationMs. I keep the existing comparison exactly: if the progress is greater than or equal to the duration, playback restarts at 0; otherwise it resumes at the progress. An explicit startPositionAfterPadding other than -1 still wins. The pin-check condition swaps its field for programBaseInfo.isYouthProtectionRequired and keeps its structure otherwise. On StreamInfo I assign paddingInfo and isForwardSeekingAllowed as Kotlin properties rather than calling setters, which is probably how StreamInfo exposes them now. That still needs a quick look.

The less mechanical part is that the model no longer hands me paddingInfo or isForwardSeekingAllowed. I could add them to OfflineLocalRecording itself, but they only matter for building this stream's info. So I derive them here as private extension properties on OfflineLocalRecording. That keeps getStreamInfo and toPaddingInfo unchanged at their call sites.

Padding comes from comparing the recording's own bounds with its programme's. Pre-padding is programBaseInfo.startInMillis minus startTimeMs, and post-padding is endTimeMs minus programBaseInfo.endInMillis. Both are divided by 1000, because the padding is in seconds. A recording that starts after its programme yields a negative pre value, which the existing toPaddingInfo already clamps with max(before, 0). The post value is not clamped and passes through as it is. Integer division truncates sub-second differences, which I accept. I should confirm that LpvrPaddingInfo's constructor takes (pre, post) in seconds as Long, so the arguments land in the right order and unit.

Forward seeking becomes status.isCompleted. A recording still being written has no fixed end, so seeking forward is not allowed until it finishes. I should check that the status type really exposes isCompleted with that meaning and covers every state, including failed or partial ones. If a partial recording counts as completed, seeking would open up on it.

Other files need a look too. Whoever constructs this intent must pass the renamed factory type. The DownloadDataSource.getDownload key type must match lpvrInfo.id. Any remaining RxJava 2 operators downstream of createLocalRecordingPlayableFromDownload must be on the v3 types. Tests should cover several cases. The start position should be 0 when progress equals duration, for example both 3600000, and when progress exceeds duration. It should resume at the progress when progress is below duration, and an explicit start position should be honoured. Padding should come out in seconds with the right sign, including a negative pre value clamped to zero. Forward seeking should follow the completed status. The download lookup should use lpvrInfo.id, and missing downloads and pre-N devices should still produce Single.error.